When the help screen that hosts the five verification fragments is recreated, for example after rotation or after the system kills the process in the background, the fragments the system brings back are not picked up again. The screen then adds fresh copies, so the container ends up with duplicate, overlapping fragments, and the hide/show switching between tabs stops working correctly. After recreation, the screen should keep exactly one instance of each fragment and switch between tabs as before.

The activity reads its intent extras in onCreate and then calls initView, which probably creates and adds the patient, couple, immediate family, commonweal and hospital fragments into R.id.fl_auto when their fields are null, and then toggles them with hide and show. After recreation, the FragmentManager has already restored the fragments that were attached before. The fields, however, start out null again. So the code adds a second set of instances, and the hide/show calls touch only the new ones while the old ones stay visible underneath.

My fix: when savedInstanceState is not null, and before initView runs, walk fm.getFragments(). Each restored fragment goes back into its field through an instanceof check for each of the five fragment classes. The null-check paths in initView and the switching code then reuse those instances rather than adding new ones. The other route would be to give every fragment a tag and look it up with findFragmentByTag. That means changing every add call, which I would still need to find and check. Matching by type works without touching those calls, because each class appears only once here. getFragments can return null on older support library versions, so I guard against that. The list may also hold null entries, but instanceof already handles those.

This also needs a look elsewhere. fm has to be assigned before this runs, and the add logic must really skip non-null fields. The hidden/shown state is restored by the manager, but the current-tab selection may need to match it. A test should rotate the screen and then check that the fragment count in fl_auto is still five and that switching tabs shows only one fragment at a time.